The length of one day in milliseconds is spelled out separately in several places, sometimes as 24 * 60 * 60 * 1000 and sometimes as 86400000L. I want one shared definition used everywhere, so the 24-hour rules stay consistent and stop relying on each spot's own arithmetic.

In UiUtils, the gap between date1 and date2 is a long. It is compared against 24 * 60 * 60 * 1000 using a strict greater-than. Above that, timeType becomes 2, and days and leftover hours are computed from the same literal. Otherwise it is type 3, and the existing comment says exactly 24 h stays there. The same span is also computed in SchedulePost.postTime24hAgo, in BestTimeCell's tab dates and in RepeatActivity's minimum date. I am moving them all onto one value in the existing Constant class rather than adding a private constant to each file. That class is the natural home, and the other files only need an import.

The shared value has to be a long. BestTimeCell multiplies it by a tab index below 60, and that product overflows an int. The strict greater-than must stay so exactly 24 h still shows 24 hours. The hour and minute literals can stay as they are. A test should cover three cases: exactly 24 h giving type 3, 24 h plus 1 ms giving type 2 with 1 day and 0 hours, and a multi-day gap with leftover hours and minutes.